The profile database exposes its profile DAO through opaque names: a type called f_2 with fields a, b, c and a static accessor m(). Every caller has to cast and decode what these mean. The DAO and its accessor need descriptive names so profile storage code reads clearly.

Today PrivateDatabase declares profileDao() as returning f_2, and the companion offers a @JvmStatic m() that returns instance.profileDao(). ProfileStore calls PrivateDatabase.m() as f_2 and then reaches into dao.a for the database, dao.b to insert and dao.c to update. f_2 also reads and writes Profile fields s and u, which stand for name and remotePort. The doc comment even has to explain that m() is the DAO. I want the type renamed to ProfileDao, with fields db, insert and update and a get(id) method. The companion should expose a profileDao property, just as it already does with kvPairDao, rather than a static function. That way callers no longer need the cast.

The rename touches several other places. The generated PrivateDatabase_Impl has to return and construct ProfileDao. KeyValuePair.Dao calls the shared static queryOne helper, so it must now refer to it as ProfileDao.queryOne. Profile's fields become name and remotePort. Dropping @JvmStatic means any Java caller of m() would break, so I still need to check for remaining users. Behaviour should not change. A test should insert a profile, read it back with get, update it, and confirm that userOrder increments.